The topic list screen in this adapter misbehaves. The last album never appears, because the row count is one short. Album rows gain extra dividers each time they are re-bound. The business image shows when its path is empty and is never hidden again. The banner pager can lose its scaling effect and page spacing when the header row is re-bound with a fresh holder.

The list should show every album. Each album list should have exactly one divider set. The business image should be visible only when it has an image path. The banner should always look the same.

I start with the row count. Album rows read albums and albumAdapters at position - 3, so the album data begins at the fourth row, behind three fixed rows. getItemCount returns the album count plus two, which makes the last index one short of the last album. The final album is never bound. The count should be the album count plus three, and the doc comment above it has to say so too. I don't want to change the - 3 offset instead, because the header rows really do occupy three slots.

Next is the banner block. The WelfareAdapter is created lazily, and only when bannerAdapter is null. setPageTransformer and setPageMargin sit inside that same null check. If the head holder is recreated, or the view pager is a new instance while bannerAdapter is already set, the new ViewPager never receives the ScalePagerTransformer or the 8dp margin. Reusing the adapter is fine. The transformer and margin belong to the view, though, so I apply them on every bind, outside the null check. Calling them again on the same pager is harmless, and the comment needs updating to match. setOffscreenPageLimit already runs on every bind and stays as it is.

The business row has its logic backwards. It calls setBusinessVisible(true) when getImg() is empty and never calls it with false. An empty path shows a blank full-width image, and a recycled holder keeps whatever state it had before. I set visibility from the negation of TextUtils.isEmpty on every bind, so both branches are explicit. Glide still loads whatever path is given. The code still reads businesses.get(0), so an empty businesses list would still throw. That precondition is already documented in the comment, and I leave it alone.

The album rows have a subtler problem. addItemDecoration is called inside onBindViewHolder. Every re-bind of a recycled AlbumViewHolder stacks another SimpleDividerItemDecoration onto recyclerView_album, so the dividers thicken over time. The decoration belongs to the holder's lifetime, so I add it once in the AlbumViewHolder constructor right after ButterKnife.bind, using view.getContext(). I could instead check getItemDecorationCount before adding, but that is more fragile and still does the work in the bind path.

For tests, I want to pin down a few things. getItemCount should equal the album count plus three, and the last position should bind the last album. Binding an album holder several times should leave exactly one item decoration on its inner RecyclerView. The business image should be visible for a non-empty path and hidden for an empty one, including when a holder is re-bound from one to the other. A newly created head holder should get the page transformer and margin even when bannerAdapter already exists.